When a LiveBlog container holder is recycled for a different frame, the border keeps the stroke width and color of whichever frame it was bound to first. Recycled items can show the wrong border. Each bind should show the stroke of the frame actually being bound.

Right now `borderDrawable` is a lazy GradientDrawable built on the first bind, and its doc comment says radius, stroke width and stroke color all come from the frame bound at that time. For the border, `bind` only assigns the cached drawable to `mBorderView.background`. A holder that is recycled therefore keeps the first frame's stroke. I want stroke width and color to track the current frame, so I'll call `borderDrawable.setStroke(strokeWidth, strokeColor)` in `bind` after `super.bind(frame)`. That way the values reflect the current frame, assuming `strokeWidth` and `strokeColor` are read from the bound frame, which I still need to confirm.

I'm keeping the lazy drawable rather than building a new GradientDrawable per bind, since reuse avoids allocations on every scroll. The corner radius still comes only from the first bind. I'll update the comment to describe the stroke being reapplied each bind. A test should bind one holder to two frames with different stroke settings and check that the border matches the second frame.